The test host cannot simulate a device rotation, so a script cannot check that a screen keeps its state when it is recreated. A script should be able to say "turn", and the current screen should then be rebuilt from its saved state the way a real rotation would do. Loss of state on rotation is a common bug that goes unchecked today.

Today the step dispatcher in AppHost knows menu, back, refresh, photo and the prefixed steps (tap, type, wait, click, scan). Anything else falls to an error listing those words. Nothing lets a script destroy and rebuild the current screen, so state that lives only in fields and is never saved passes every scripted run. The host keeps its screens in a deque-like `screens` collection. I want to replace the last entry with a recreated copy and then call idle() so pending work settles. I will follow the same `apply { ...; idle() }` shape as back(). I take `recreate()` to be a method on whatever type sits in `screens`. It probably drives the save-state, destroy, create and restore sequence. That needs a look, or it needs writing, in the other files. Recreating only the top screen matches what a user sees on rotation.

The dispatcher needs a "turn" branch, and the error text must list "turn" so a typo still points to the right word. removeLast() on an empty stack would throw, but a host that has started always has a screen. A test should type into a field, turn, and check that the text and the visible screen are still there. A second test should check that a screen with unsaved state now fails, so turning really rebuilds the screen rather than doing nothing.